The touch delegate for a component host still stores its targets in the old indexed-array type, and it reads touch-expansion draw bounds through the mounted item's node. The rest of the mounting code now uses a sparse item collection, and bounds now live on the mounted content. The delegate needs to follow suit so it compiles and keeps computing expanded hit rects correctly.

ComponentTouchDelegate holds `targets` and an optional `pool`, both typed as IndexedArray. When a mounted item has viewNodeInfo with a non-null touchExpansion, it takes the draw bounds from `mountedItem.node.bounds` and grows them by the expansion. For example, bounds of (10,10,50,50) with an expansion of (5,5,5,5) give a hit rect of (5,5,55,55). The surrounding mounting code is moving to a SparseItemArray container and keeps bounds on `mountedContent`, so this class has to use the same container type and read bounds from the new location.

I switch both fields to SparseItemArray, so `targets` is still final and eagerly created and `pool` is still lazily set. I read bounds from `mountedItem.mountedContent.bounds`. Call sites that index or iterate these arrays still need a look to confirm the new type offers the same operations. A test should check that an expanded hit rect still matches the example in the comment and that touch dispatch still reaches the expanded target.